BitmapUtils has small readability problems. The API-level check for applying image rotation compares against a bare number, 4, so the intent is not obvious. The scaling helper stores its result in a temporary only to return it straight away. The code should say what it means, with behaviour unchanged.

In the decode path, BitmapUtils parses Build.VERSION.SDK into an int. Only when the level is greater than 4 does it read EXIF rotation through ImageOrientation.getRotationDegrees and post-rotate the matrix. The literal 4 is the DONUT level, so I'll compare against Build.VERSION_CODES.DONUT. The threshold and the strict greater-than stay exactly as they are. I'm keeping the string parse rather than switching to SDK_INT so nothing else moves. The existing comment about SDK being a string still fits.

In the scaling method, a local `b` is assigned from Bitmap.createScaledBitmap and returned on the next line. I'll return the call directly. The OutOfMemoryError catch still returns null.

This is part of a wider cleanup across the project: named constants in place of magic numbers, dropped redundant boxing, clearer variable names. Neither edit changes behaviour. A test would still confirm rotation is applied above DONUT and skipped at or below it, and that scaling returns null when memory runs out.